The key-parsing helpers in this controller-identifier class all use a local variable called `key2` for the part of a key that follows a marker. The name says nothing about what the variable holds, and in the mode parser it is reused for several different slices, so it is hard to follow which piece of the key is being examined. Please give these locals a descriptive name across the class so the parsing reads clearly. How every method behaves, including what it returns for malformed keys, must stay exactly the same.

Several static parsers here follow one pattern. They find a marker such as `KEY_SYSTEM_KEY_MARK`, `KEY_CONTROLLER_UID_MARK` or a child mark in the key. They take the substring after it and store it in `key2`. Then they cut at the next underscore or parse what is left. The methods involved are `getSystemKeyFromKey`, the method that builds a `ControllerIdentifier` from the uid mark, the controller mode parser near line 443, `getControllerChildNumberFromKey` and `getControllerChildModeFromKey`. In each one, `key2` always means "the remaining text of the key after the current cut point". The name hides that and reads like a second key.

I'll rename every `key2` to `restOfKey`. The name matches what the variable holds at each step, even where it is overwritten several times. I considered introducing separate locals per step, or pulling the shared "text after marker up to underscore" logic into a helper. Either would change the structure and needs more review. This request is about readability only, so a mechanical rename keeps the risk at zero. The local `i` and `i2` index names stay as they are.

The delicate spot is the mode parser. One line there slices the remainder using `key.indexOf("_") + 1`, and that index comes from the full `key`, not from the remainder. Its comment notes that this is 0 for keys starting with `_s_`. In the rename, the receiver becomes `restOfKey` and the argument stays `key.indexOf("_")`. I must not "fix" that argument to `restOfKey.indexOf` as part of the rename, because that would change results. Whether it is correct for keys that don't start with an underscore is a separate question worth a look later. It doesn't belong in a rename.

Other existing behaviour carries over untouched. `getSystemKeyFromKey` returns "" when the mark is absent. When the mark is present but no underscore follows, `indexOf` gives -1 and the substring call throws, both before and after. The uid path still rejects wrong-length uids via `ControllerUidUtils.isCorrectUidBytesLength`. The child number and child mode parsers still return `CHANNEL_NUMBER_UNDEFINED` or -1 on parse failure. Nothing outside these method bodies refers to the locals, so no other code needs to change.

Tests should pin current outputs so that any accidental semantic slip shows up. The example in the comment is `_s_AB__cUID_0102_3_c_5_2`, where the remainder after the uid ends up as 3. The mode parser should therefore still return 3 for it. For the same key, the uid-based identifier should carry the bytes for 0102, and the system-key extraction should return whatever it returns today. For the child parsers, a key with a child mark followed by a number and a mode should give both values. A mark with no trailing underscore should give the number and a mode of -1. A key without the mark should give the undefined values.

Running the existing tests for this class before and after the rename, with identical results, is the main check. I'll also search the class once more for any leftover `key2` so the naming is consistent throughout.